Our hand-maintained data binding classes, such as CheckoutProductItemBinding and several sibling binding classes, refer to the data binding runtime through short, opaque names: i2.m.f for the binding component type and i2.j.a_2.W for setting text on views. Nobody reading these files can tell what those names mean, and they tie the code to names that are not part of the public data binding API. The classes should use the real, documented androidx data binding and core types, with the same behaviour, so the code is readable and stays compatible with the library.

Right now CheckoutProductItemBinding takes its binding component as an i2.m.f in both constructors and in bindChildren. It sets text through i2.j.a_2.W. The names alone say nothing, but the call sites make the meaning clear. The component parameter is passed straight into ViewDataBinding.Q1 and into the superclass constructor, which is where a DataBindingComponent goes. W is always called with a TextView-like view and a string value from the view model, which is the shape of TextViewBindingAdapter.setText. The sibling classes in this same sweep show the same pattern. There, a_2.S is called with a max-chars value on an edit text, which matches setMaxLength, and the i2.j.d.a_2 helpers resolve drawables and colors from a context, which matches ContextCompat.

The underlying problem is readability and coupling. Anyone maintaining these bindings has to guess what W does. Code that names these runtime internals is also fragile, because the names are not a stable API. I want each opaque reference replaced by the public androidx type or method it stands for.

In this file that means two changes. Each i2.m.f parameter becomes androidx.databinding.DataBindingComponent, and each i2.j.a_2.W call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, applied to the same view with the same argument. I will use fully qualified names inline rather than adding imports, which matches how the other binding classes in this sweep are being edited. TorviNexBindingImpl is the exception, because it already imported f and now imports DataBindingComponent instead. I am deliberately leaving ViewDataBinding.Q1, N1, R1 and the dirty-flag masks alone. They are used consistently across the file, and renaming them would mean touching the ViewDataBinding base class, which is a separate and larger job. The flag checks (0x980L, 0xb00L, 0x940L and the rest), the view index tables and the bindChildren size of 21 all stay the same.

There are edge cases to check. The public setText skips the update when the new text equals the current text, and it handles null. I still need to confirm that W did the same. If W always called setText unconditionally, then cursor position or span behaviour on editable fields could change. That matters most for the edit texts in PromoCodeBindingImpl and CharLimitEditBinding, where selection is clamped after the text is written. This file only sets text on plain display views (title, quantity, price and the warranty fields), so the risk here is low.

Beyond this file, every other binding class that uses i2.m.f or i2.j.a_2 needs the same edit. So do any callers that build these bindings with an explicitly typed component, and those still need a look. A test should inflate the checkout product item with a view model and check the rendered text. The title, quantity, price and warranty price, provider and title views should each show their view model values. The text should update when the price alone changes, which the 0xb00L branch covers. Setting an equal value again should leave the view untouched.